The network quality detection service can end up with several detection loops running at the same time. The scheduling method posts a new delayed detection each time it is called and never clears the earlier ones. The per-server metrics list can also be read and modified from different threads at the same moment. Detection should run as one periodic cycle, and the metrics list should stay consistent when accessed concurrently.

Right now the scheduling method calls mDetectionHandler.postDelayed(this::performDetection, DETECTION_INTERVAL). Every time it evaluates the method reference it creates a new Runnable. That means removeCallbacks could never match a callback posted earlier. Each call adds another pending detection, and if scheduling happens more than once per cycle, perhaps on restart or from both the detection path and some other trigger, the loops multiply. I'll keep one final Runnable field, mDetectionRunnable, that points at performDetection. Before each post I'll remove any pending copy of that Runnable. This keeps exactly one scheduled detection without adding guard flags. Stop logic that clears the handler probably benefits from the stable reference as well, and I still need to check that.

mServerMetrics is created as an ArrayList. It is probably written on the detection thread and read from other threads, such as the main handler or public getters, which risks ConcurrentModificationException. I'll switch it to a CopyOnWriteArrayList because there are only a few servers and reads are far more common than writes. One test should call the scheduling method repeatedly and confirm performDetection runs once per interval. Another should iterate the metrics while updating them and confirm nothing throws.